The unit tests pin down incidental behaviour alongside their core contracts, such as how odd addresses map to a player content type, live catalogue data, and cached stored state. That makes them brittle when details change. They should check only the essential, stable behaviour.

Right now the inferContentType check in PlayerServiceTest calls the private method through reflection with a null override. It expects 0 for ".mpd", 1 for ".ism", 2 for ".m3u8" and 3 for ".mp3" and for a bare host. It also expects 3 for "http://a/INDEX.M3U8" and for "http://a/stream". The upper-case case is the troubling one: it asserts that an upper-case HLS extension is not treated as HLS. That locks in case-sensitive matching, which nobody has decided is correct. The extension-less path case likewise fixes a fallback that may reasonably change.

I'll keep the five core cases: the four extensions plus the bare host. I'm not flipping the upper-case expectation to 2, because that would decide the behaviour inside a test, and that decision belongs to a separate change. In the same spirit, I'm trimming tests in other files that rely on server-side catalogue contents, notification text or shared preferences cached across tests. The remaining assertions should cover only contracts we actually mean to keep.